The ad-gate countdown timer uses a bare `j` for its duration and tick arguments, so readers have to work out what the number means from the comment or the call to the parent class. The parameters should carry descriptive names, with behaviour unchanged.

SquareBgAdGateTimer extends CountDownTimer. Its constructor takes a long named `j` and passes it to super along with a 50 ms tick interval. The onTick override, which is empty, also names its parameter `j`. The comment above the super call says `j = 3000` finishes after about 3 seconds, so the meaning of that number lives only in prose. I'll rename the constructor argument to millisInFuture and the onTick argument to millisUntilFinished, which match the names CountDownTimer uses for the same values, and update the comment to use the new name.

This is a pure rename. The parameters are positional, so callers constructing the timer with an owner, a duration and a dialog need no change, and the onTick override still matches the parent signature. The 50 ms interval and the owner and dialog assignments stay as they are. The only check needed is that the file compiles, since there is no logic for a test to pin down.